Table boxes that show data attribute values truncate cell text to a hard-coded 80 characters, and the same magic number is repeated in more than one table class. The cell text limit should be defined once and shared, so it stays consistent and is easy to adjust.

Today setItemText in PartitionedDataAttributeTableBox takes the value of a PartitionedValue and cuts it to the first 80 characters, or the whole string if it is shorter. It then replaces carriage returns and newlines with spaces so the cell shows a single line. DataAttributeTableBox does the same with the literal 80 when shortening attribute names. Both classes extend BaseTableBox, so I will use a shared TABLE_CELL_TEXT_LENGTH constant that both can reach through that base class instead of repeating the number. That constant probably belongs in BaseTableBox, and I still need to check that it is declared there as 80 so nothing changes for users.

The clamping logic stays exactly as it is. Strings shorter than the limit are kept whole. Longer ones are cut at the limit, and this happens before the line breaks are replaced, so the cell length is unchanged. The comments that mention 80 may need updating later. A test should check that a value longer than the limit is shown cut to the constant's length with its newlines turned into spaces, and that a shorter value is shown unchanged.